The profile screen still goes through the old `UserSession3` singleton and its `Sharer` calls (`checkUsername`, `createProfile`). The rest of the profile and account screens are moving to the `AccountManager` entry point. Username checking and registration should go through that same entry point too. Then all profile screens use one account API, and the old session class can be retired.

Right now the profile activity holds a `Sharer` field named `profileService`, which it gets from `UserSession3.getInstance().getSharer()`. When the user types a username, it calls `checkUsername` with a `ProfileImageCallback` that updates the validity icon. On submit it calls `createProfile` with the username, password, names, email, bitmap and a `ProfileRegistrationCallback`. The sign-in, sign-out and forgot-password screens are being switched to `AccountManager.getInstance().getSettings()`, with sign-in and sign-out using the async-named methods. This screen is the one still tied to the old singleton.

I'm keeping the field's type as `Sharer`. I'm only changing where it comes from and the two method names, `isUsernameTakenAsync` and `registerAsync`. That leaves the callbacks and argument order untouched, so the UI flow stays as it is. The field is initialized once, when the activity is constructed. I should check that `AccountManager.getInstance()` is probably non-null that early, since the adapters guard against a null instance. A test should check two things: that typing a username triggers the availability check and the validity icon updates from its callback, and that registration passes the same arguments as before.